On the gasoline account screen, the pull-to-refresh header or the load-more footer can stay in its loading state. This happens when the server replies with a status other than 200, and when a "load more" returns no records. The user only sees a toast and a list that appears stuck. A failed refresh or load-more should end its indicator, and the footer should show the server's message. An empty load-more should end the footer as the last page.

GasolineAccountResponseHandler handles the petrol records reply in three ways. On success with records, it advances pageIndex on a load-more (loadType 1) or resets it to 1 on a refresh, then posts the records through EventCenter. On success with no records, a refresh (loadType 2) hides ptrFrame and shows noRecordView, but the load-more branch is empty. On other statuses it shows either the relogon dialog or a toast with JsonHelper.getMsg(json). Nothing tells the ptr frame or the load-more container that the request is over. So after a failure the header keeps spinning, and after an empty page the footer never reaches its end state.

For the empty load-more, I'll call activity.loadMoreContainer.loadMoreFinish(true, false). That marks the list as empty with no more pages, which fits because pageIndex is not advanced. For any non-200 status, I'll post an ErrorMessageDataEvent carrying the server message and loadType. The subscriber then needs to know which indicator to stop and what text to show in the footer. I'd rather post an event than reach into the views here, because the success path already goes through EventCenter. I still need to check that something in the activity subscribes to this event and ends the right indicator. The relogon case is non-200 too, so it also posts the event, which seems harmless.

The test should cover three cases, two of them with a 500 reply. A refresh must leave frame.isRefreshing() false. A fling to the end must show the server message in the footer. With the normal handlers restored, an empty second page must end the footer.